In the cloud shelf screen, the pull-to-load handler closes the list's refresh footer in four separate places, each copying the same posted runnable. Every branch already wants the same outcome: the footer closes as soon as the callback returns. The same teardown should be written once, so that later edits to one branch cannot leave the footer stuck open. Behaviour must not change.

Right now the pull callback branches four ways. The first branch shows the "Has_been_to_the_last_page" toast. The second branch handles a shelf whose first page has set both bookList and totalCount: it either shows the same toast or computes pageNo from bookList.size() / 10 + 1 and calls initData. The last branch retries the first page through initData. All four end with an identical mHandler.post of a Runnable that calls listView.onRefreshComplete(). That makes four copies of the same thing. One existing comment already says completion is posted on purpose and signalled at once, not when the next page arrives. I want to keep exactly that meaning, so I'm not moving completion into initData's response path. That would be a behaviour change, and it isn't what I'm after.

So I remove the four posts and put a single post after the if/else chain, still inside the callback. I move the comment with it and make it say that every pull's footer closes at once. Each branch reached that post before, and nothing in the branches returns early, so the order stays the same: toast or initData first, then the posted completion. A check should cover all four paths, meaning the first branch, the last page, the next page, and the failed first page. On each one, onRefreshComplete should run exactly once per pull and after the callback returns.